Hive table metadata gathering has two faults. When the HDFS file-info call for the warehouse directory fails, the parsed file list can come back null, and looking up each table's size against it goes wrong instead of leaving sizes unset. Column types with parentheses are always split into a base type and a length. This mangles complex types such as array<decimal(10,2)>. Row counts should still be collected when HDFS is unavailable, and complex types should be reported whole.

The row-count loop first fetches HDFS info for the warehouse directory of DatasourceConstant.DB_NAME. The responseMsg data is run through JSON.parseArray, which can yield null when the call failed. Each table then goes to getHdfsFile with that list. If that helper iterates the list, it probably throws on null. That happens inside the per-table try, after setTableRows, so the exception path runs for every table when it should simply leave size and block count empty. The smallest fix is to guard at the call site and treat a null list as "no file found". The existing hdfsFile != null branch then skips sizes naturally. I could guard inside getHdfsFile instead, but it still needs a look whether other callers want that. The comment should say plainly that a null list means no sizes.

For column types, any dataType containing "(" is cut at the first parenthesis. That is fine for decimal(10,2), but for array<decimal(10,2)> it gives "array<decimal" plus a bogus length. Any type containing "<" is a Hive complex type (array, map, struct), and its parentheses belong to nested types, so I keep the whole string as colType. Tests should cover a null HDFS list, where rows are set and size is absent; decimal(10,2), which is still split; and array<decimal(10,2)> and map<string,decimal(5,1)>, which are kept intact.